In mode 0, the comparator used to sort claims returns 1 whenever the first claim is not better, even when the two claims are equally good. This breaks the Comparator contract, so sorting can misorder claims or fail. Equal claims should compare as 0.

Right now `compare` reads `Actuation.mode`. In mode 0 it returns -1 when `isBetterThan(a, b)` holds and 1 otherwise. When neither claim is better than the other, `compare(a, b)` and `compare(b, a)` both return 1. That breaks the sign-symmetry rule of `Comparator`. Collections sorting may then order claims inconsistently or throw "Comparison method violates its general contract". The fix for mode 0 is to also check `isBetterThan(b, a)` when `a` isn't better. The method should return 1 only in that case and 0 for ties. I only make the second call when needed, so the cost rises only when `a` isn't better.

The non-zero mode branch returns 1 or 0 and is asymmetric in its own way. I leave it as is here, but it probably deserves a separate look. A test should check three things in mode 0: two equivalent claims compare as 0 in both directions, a better claim gives -1 when passed first, and 1 when passed second.